DefaultLogFormatter stamps every log line using one SimpleDateFormat shared by all instances and threads. That class is not thread-safe, and its own comment admits it. Under concurrent logging the timestamps can come out garbled, or the formatter can throw. Log lines written from many threads at once should always carry a correct "yyyy-MM-dd HH:mm:ss" timestamp, with no change to the output format.

Right now DefaultLogFormatter keeps a static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Each formatted message calls its format on a new Date, inside the "<date, 'thread'> " prefix. SimpleDateFormat holds mutable calendar state. Two threads formatting through the same instance can therefore interfere, which the comment on the field already warns about. I could synchronize on the field, or keep one instance per thread with a ThreadLocal. Switching to an immutable DateTimeFormatter is simpler, needs no locking, and lets the field stay a shared static. The format call then takes LocalDateTime.now(), which uses the default zone the way new Date() did with SimpleDateFormat's default time zone. The pattern letters mean the same thing here, so the output should not change.

The field comment needs rewriting so it no longer warns about thread safety. XMLLogFormatter has the same shared SimpleDateFormat pattern, so I'll convert it as well and keep the two consistent. A test should check that the timestamp text still matches the pattern. It should also check that many threads logging at once all get well-formed timestamps with no exceptions.